The null checks on parameters across the app, including getIndexDirectory and getFilesDirectory, call a helper class imported from the unclear package h.v.c through one-letter methods such as c and a. This is hard to read and ties the code to that odd package. I want these checks to use the standard Kotlin runtime class with its readable method names, and behave as they do today.

Today getIndexDirectory checks context and accountId with Intrinsics.c before building the account and directory path. getFilesDirectory checks context the same way. The Intrinsics class comes from h.v.c, and other classes reach the same helpers as o.c, o.a or a fully qualified h.v.c.o.c. Nothing says what c or a mean, so a reader has to guess that c is a non-null parameter check and a is a null-tolerant equality. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. These are probably the calls the helpers already wrap. Keeping one class name everywhere beats a local alias, because the names document themselves and the build links to the real runtime.

In this file I keep the edit mechanical: same arguments, same order, same parameter-name strings. The check repeats for context and accountId, and that is a separate matter worth its own look. The wider sweep also covers Field2, TaskUser, TaskAccount, Dictionary2 and the rest, and the equals methods move to areEqual. I still need to confirm the Kotlin stdlib is a dependency of every affected module. A test should pin down that a null context or accountId still throws, and that the path for fieldId 42 still ends in "fields/42/indexes".